On the top categories screen, a product whose data has no is_in_stock value takes on the stock status of the last earlier product that had one. An in-stock product can therefore show as out of stock. Each product should count as in stock unless its own data says otherwise.

In topcategories, the productlist extra is parsed into a JSONArray. A single status flag starts true before the loop, and it only gets overwritten when an item has "is_in_stock". So an item without the key keeps whatever value the last item with the key left behind. If an earlier product reported false, later products missing the key show as out of stock until one reports true. The old comment even describes this behaviour.

One fix is to move the declaration inside the loop. That would work, but I'd rather keep the surrounding structure and simply assign status every iteration: !data.has("is_in_stock") || data.getBoolean("is_in_stock"). A missing key means true, and a present key is read as before. The comment needs to change to match. The same carried-over pattern exists in Ced_Searchview, Ced_Sub_Categories and CustomHomepage, so those get the same fix. A test should feed a list of a false item followed by an item without the key, and expect the second item to be in stock.